The job-150 test for lecture evaluations covers only part of the journey. Today it checks that my evaluations of a lecture's organizer, creator and teacher appear among my own evaluations, and that the organizer later finds mine among the evaluations of them. It never checks the other place these evaluations matter: when I pick staff for a lecture I am creating, the organizer's page should show my evaluation and the count of comments on them. Without that check, a break in the staff-selection route or the worker detail page would go unnoticed. The test should cover this path too.

The test for job 150 evaluates a lecture's organizer, creator and teacher, each sent as one batch. It then waits for "组织有序" and "讲得很好" in my list of evaluations. After that it logs out, logs in as the organizer with phone 13742500011, and confirms the evaluation text, the author "用户0001" and a five-star rating. That leaves out the page where someone choosing lecture staff reviews a candidate's evaluations. This is a real consumer of the same data, so I want the test to reach it as part of the same journey, before the logout.

To get to that page, I need a lecture of my own that can be edited. The staff step follows the create/edit form's submit, so the form has to pass its own checks. It therefore needs sign-up start and end times, a headcount, a promotion price, a base with a hall, and an agenda template. The existing `lecture(theme, "signup")` helper probably creates only a bare record. I'll add a private helper, `createdLecture`, that builds on it. It finds the stored map in `store.list("lectures")` and fills in those fields. It adds a base (杭州基地) in "lectureBases" and a room tied to it in "lectureRooms", and sets `maBaseId` and `maBase` on the lecture. It adds a template titled 三天两晚 in "lectureTemplates" under the lecture's `maTypeId1`, then sets both `matTemplateId` and `matTemplate`. The template is stored as a code/data wrapper, which is probably how the server returns it embedded in a lecture. I still need to confirm that shape against how the form reads it. I'm keeping this setup in a helper, not inline, because it describes a lecture the way an admin would add it, and other tests may want the same thing.

I also have to make myself the lecture's creator with `member(..., me, "creator")`. Otherwise the edit affordance probably won't appear under "我的会务".

The navigation runs like this. Tap the "我的会务" row and follow to `LectureListActivity`. Wait for the lecture's title, then tap that row's `editView` to reach `LectureCreateOrEditActivity`. Wait for "三天两晚" to show up, which proves the template loaded, and tap `submitButton`. That should open `LectureWorkersSettingV2Activity`. Its `workerRecyclerView` should hold exactly one child, the add tile, because the lecture has no staff yet. I'll wait until the child count equals 1 rather than tapping straight away, since the list may fill in asynchronously. Tapping the add tile opens `LectureTeamWorkerSelectActivity`.

On the selection screen, the search field sits inside a `JeSimpleSearchBar`, so I set the organizer's phone number through `getSearchEditText()` and tap `searchBtn`. The result loads after a request, so I wait until a shown `checkupView` exists before tapping it. This needs the two new imports. Tapping `checkupView` should open `LectureWorkerDetailActivity`.

On the worker detail page, the test should pin down two things. First, my evaluation text "组织有序" appears. Second, the count reads "1条 • 评论". The count matters because the evaluations are sent in batches. A page that counted all three of my evaluations, or missed the organizer's, would show a different number. The test method's doc comment should also say that the evaluations are found on the organizer's page during staff choice. Everything after this point stays as it is: the logout, the organizer's login, and the final assertions.